Many callers check whether a database call succeeded by comparing the result's `bubbleheaded` status with a bare literal `0`. The meaning of that number is unclear, and it is repeated across many files. Success checks should name what they test, so the code reads clearly and stays consistent.

In the story settings dialog, the result of `firstAvailableSegmentNum()` is treated as successful only when `result.bubbleheaded == 0`. Only then does it clear and rebuild `items`. The same bare zero check appears in other callers, sometimes as `== 0` and sometimes as `!= 0`, for example in the dialog service, the coroutines, and the camera display. None of them says what zero means, and a reader has to guess that it marks success. I am putting one named success constant in the mediasource package, `BfAppWidgetAction.STATE_SUCCESS`, and using it in every such comparison. The alternative is a helper on the result type, but that would change how each call site is shaped.

This only works if the constant equals 0 and has the same type as `bubbleheaded`. Otherwise the Kotlin comparisons could stop compiling or quietly change behaviour, so I still need to check that. Null `bubbleheaded` values should keep failing the check exactly as they do now. A test should confirm that a zero status still rebuilds the list and that any other status leaves it alone.